When the availability task fails for a reason other than an availability error, the per-API result map is built with a JDK immutable empty map. The result map type should match what the success path and later consumers expect, so it stays consistent and can be mutated without surprises.

In the failure branch of this listener, when the task does not succeed and the failure is not an availability exception, `p` is set to `Collections.emptyMap()` and `s` becomes `ConnectionResult(8)`. That gives downstream code an immutable JDK map. Other code that receives `p` probably expects the project's own `CompactMap` type. It may also add entries or rely on that type's behaviour, so an immutable empty map is a mismatch waiting to fail. The fix is to create an empty `CompactMap(0)` here. With that, `java.util.Collections` is no longer used and its import goes.

I am keeping `ConnectionResult(8)` and the rest of the branch unchanged. The only question is the map's type and whether it can be changed. I still need to check that `p`'s declared type accepts `CompactMap` and that the success path builds the same type. A test should drive the generic-failure path and assert that the per-API results are an empty `CompactMap`, with status code 8.